When the app config gives `kk_unsupported_roomsource` as a single value such as "7" instead of a list, startup parsing breaks and the rest of the app config, such as `comment_switch`, is never taken. A config in that shape should still load.

Right now the block tests only whether the string form of `kk_unsupported_roomsource` is non-empty, then calls `optJSONArray` and uses the result directly. When the value is a plain string or number, `optJSONArray` returns null, and `array.length()` throws. Parsing stops there, so later fields like the comment switch never reach the stored config. There is a second weak spot inside the loop: `(int) array.get(j)` is a cast on an Object. It fails for elements stored as a Long or as numeric strings.

I'll make the branch also require a non-null `optJSONArray` result, and read elements with `getInt`, which coerces numbers and numeric strings. With that change, a scalar value is skipped and `unsupportedRoomSources` is left as it was, rather than aborting the whole parse. `getInt` can still throw for a non-numeric element, so how the surrounding parse handles that still needs a look. The test should serve a config with the field set to "7" and `comment_switch` set to 1, run the loading activity, and check that `getCommentSwitch()` returns 1.